Location requests only work the first time. A later call to getLocation gives no new fix: the old result may still arrive, but nothing new is requested. After stopLocation, asking for a location again does nothing, because the destroyed client is still held. Every getLocation call should trigger a fresh single fix, including after a stop.

Right now getLocation builds an AMapLocationClient and its AMapLocationClientOption only when mlocationClient is null. startLocation is called inside that same branch. So the second and later calls just swap mGetProductListener and return without asking for a fix. stopLocation stops the client and calls onDestroy, but it leaves the reference set. Any getLocation after that skips the build branch and talks to a destroyed client. The doc comments even describe this, so both comments need rewriting to match the new behaviour.

The fix has two parts. I move startLocation out of the null check so every call starts a fix, while the client and option are still built only once. I also null out mlocationClient in stopLocation after onDestroy, so the next getLocation builds a fresh client. Rebuilding the client on every call would also work, but it is wasteful and could leak the old clients. mLocationOption is rebuilt along with the client, so that is fine. A test should check that two getLocation calls each reach the newest listener, and that stop followed by getLocation still gets a result.